LoadYJM789Annotation no longer builds against the BioJava library the project now uses. The calls it makes to open the YJM789 assembly FASTA and the GFF annotation file, and its error handling around the GFF parse, don't match that library. The class should compile again and still read both files from plain file paths, reporting read or parse failures as it does today.

Right now the class opens the hard-coded YJM789 assembly FASTA and the GFF file with IOTools.openFile, hands the result to IOTools.readFastaDNA and GFFParser.parse, and catches BioException and IOException around the GFF parse. The library we build against probably doesn't offer openFile anymore. The shared BioJavaUtilities is already dropping openFileOutputStream for a plain FileOutputStream. GFFParser.parse also appears to declare ParserException as a checked exception, and the current catch blocks don't cover it. So this is a compile problem, not a logic one. I'll open both files with a BufferedReader over a FileReader, which both readers accept and which needs no helper from BioJava. I'll also catch ParserException next to BioException in one multi-catch. That keeps the current behaviour of printing the stack trace and falling through rather than adding a new throws clause that callers would have to handle. The multi-catch only compiles if neither exception type subclasses the other, so I need to check that.

FileReader can throw FileNotFoundException. That is an IOException, which the GFF method already catches. I still need to look at the catch around the FASTA read to make sure it handles this too. A test should feed a small GFF through the loader and check that the gene annotations come back intact. It should also check that a malformed file is reported rather than thrown.